Several taps in the app still lead nowhere. A story row in the saver list, a post's author header in the feed, and the avatar in the story viewer should each open the matching screen, but some of these handlers are deferred or unwired. The tests also read whichever intent was started last without checking its target, so a tap that opens the wrong screen can still pass. Every navigation tap should open the intended activity with the right extras, and the tests should catch any tap that opens the wrong screen.

The stories test finds bob through the saver's search box, taps the first row of storiesList, and reads shadowOf(app).nextStartedActivity. It then builds ViewStoriesActivity from whatever intent came back. Nothing checks that this intent is aimed at ViewStoriesActivity. While the row's click listener sat behind a DEFERRED comment, the test could only work by chance or fail with an unhelpful error. The same weakness shows in ProfilesTest, which starts ImageViewActivity, VideoViewActivity and HighlightsActivity from nextStartedActivity and never checks their targets.

I want a small shared helper, nextStarted(cls). It pulls the next started intent from the application shadow and asserts that its component class name equals cls.name. A wrong or missing navigation then fails exactly at the tap, with a clear message. A null intent fails there too, as soon as its component is read. I prefer this to repeating assertEquals at every call site, and every existing read of nextStartedActivity can switch to it. Each call consumes one intent from the queue, so the order of calls must follow the order of the taps.

For stories, I extend the existing flow rather than adding a second test, because bobsStories() already gets the viewer ready. After checking the username and caption, I click viewer.profileImage. The next started intent must target ProfileActivity and carry a "username" extra of "bob_travels". Only after that do I go on to the download and points check. ProfilesTest likewise starts from HomeFeedActivity's search view, so the entry into FindProfileActivity is checked too. Wiring StoriesOpenClickListener and ProfileOpenClickListener back in is the production side of this.